AdLoader calls TaskRepository.getInstance() and SingletonHolder.getInstance() as bare statements and then throws the results away before it reaches the task DAO directly. These calls do nothing useful and make the code confusing. Remove them so the task-loading and retry paths say only what they actually do, with no change in behavior.

In AdLoader, the execute path and the retry-insert path in addRetryTask each call TaskRepository.getInstance() and ignore the result. They then fetch the TaskDaoImpl straight from AppDatabase.getInstance(CoreUtil.getContext()).getTaskDao(). addRetryTask also starts with an unused SingletonHolder.getInstance(). None of these return values are used. At most the calls force a singleton to initialize. I'll drop them rather than route the DAO access through the repository, because the code already skips the repository and rewiring it would be a real behavior change. The same cleanup goes into the sibling classes: AdRepository, InnerLoopManager and ClearInvalidAdTask have the same unused AdInfoRepository.getInstance() calls or null checks on it.

The one risk is that a getInstance() has a side effect somewhere. So I still need to look at whether TaskRepository's or SingletonHolder's construction registers or initializes anything. That includes whatever SingletonHolder.getInstance() in addRetryTask sets up, given its unclear name. A test should pin down that loading the existing TaskTable rows and inserting a new retry task behave exactly as they did before.